The Robolectric screen tests each set up the same things in their own way. Every class starts and stops the local book server in its own @Before and @After. Each one spells out clicks, started-screen checks and waits with the TestHost prefix. The tests that need a signed-in reader each register and log in through Model by hand, with their own copy of the account details. That repetition makes the tests noisy and lets them drift apart. I want one shared place for the host lifecycle and the common screen steps, so every test reads as what it checks.

Right now StartTest calls TestHost.start() and TestHost.stop() from setUp and tearDown, and assigns the application in setUp. It calls TestHost.idleFor and TestHost.waitFor by their full names. It checks the next started activity with a hand-written assertEquals on the component class name. For the token test it registers "reader01" through Model.getLoginInfo with CommonUtil.GetRegistParams, logs in, parses access_token out of the JSON, and stores it with setAccessToken. ReaderTest and AccountTest repeat the same start/stop pair. AccountTest pulls click, type and waitToast plus the account constants from a separate Accounts helper.

My plan is to grow TestHost into the single shared fixture. It gets rule(), an ExternalResource whose before() calls start() and whose after() calls stop(). Each test class then declares one @Rule field instead of two lifecycle methods. A rule over a base class fits better because the test classes share nothing else, and the rule keeps the lifecycle right next to the helpers. Alongside it go click, started, loaded, waitToast, the USER/PWD/EMAIL constants and a signIn helper. With a static wildcard import the tests can call idleFor, waitFor, click and started unqualified.

In StartTest, app becomes a final field initialised from RuntimeEnvironment.getApplication(). Field initialisers run when JUnit creates the test instance, and under the Robolectric runner that should come after the test application exists, so this is probably fine. Its value doesn't depend on the server starting. The token test calls signIn() before notFirstLaunch(), and it no longer sets the token itself. So signIn must register, log in, and write the token into SharedPreUtil the way the old code did. Otherwise launch() would not reach BookCityDFirstActivity. I need to confirm notFirstLaunch() doesn't wipe the access token it shares. The account constants now come from TestHost. Its EMAIL differs from the address StartTest used before, which should not matter to the server, but I'll keep it in mind. The unused Model, CommonUtil, JSONObject, After and Before imports go.

start() also calls freshDb(). DBHelper keeps its mInstance for the whole JVM, so a later test would otherwise write to an earlier application's database. freshDb closes and clears that instance by reflection. ReaderTest keeps its @Before for deleting book directories. The rule runs before that @Before, which suits it. Its private loaded(r) becomes the shared loaded(r, R.id.loading).

The tests should still pin the same behaviour. Welcome routes to WelcomePages or MainActivity. The guide's start button opens MainActivity, checked through started. An accepted token opens the shelf and a rejected one opens Main. They should also hold when several classes run in one JVM, which the database reset is there to ensure.